Angels in the mod currently have no defensive behaviour. Hitting one costs the attacker nothing, and they spawn naturally with no way for a server to turn that off. Two things are wanted. First, when a living entity strikes an angel, the attacker should be afflicted with the mod's D-Fire effect, which sets whatever it is applied to on fire. Second, a world game rule named for spawning angels should control natural spawns, so they stop appearing when it is disabled. Both behaviours need test coverage.

At the moment an angel such as BALLOON_ANGEL takes damage like any other mob. Nothing reacts to the damage source's attacker. Its spawn check also doesn't consult any game rule, so natural spawning can't be switched off. The D_FIRE_EFFECT mob effect appears to exist already. The test expects that calling its applyEffectTick on an entity leaves that entity with remaining fire ticks, but I still need to confirm the effect actually sets fire, not just that it is registered.

For the retaliation, the test expects the attacker to end up with a MobEffectInstance of D-Fire at duration 77, amplifier 7, ambient true, and particles false. A hit with a null attacker must apply nothing, either to the angel or to anyone else, so the hurt override has to null-check the source entity and skip non-living ones. I'll hook this in the angel entity's hurt override rather than in a global damage event, because the behaviour belongs to the angel class. The burnt angel can serve as the attacker in the test. If several angel types should retaliate, each needs the same override, or a shared base, which I still need to check. For spawning, I'm adding a boolean SPAWN_ANGELS rule in IdhwModGameRules, defaulting to true. The angel's checkSpawnRules then has to AND the parent result with the rule's value read from the level's game rules.

The test should pin down a few things. A sourceless hit applies no effect. An attacker hit registers the exact effect instance. A D-Fire tick ignites the entity. NATURAL spawns pass while the rule is on and fail once it is set to false. That last step also relies on the test Level supporting getLevelData().getGameRules(), which I'll verify.